When a Watson tag in a thread response carries both infographics and ViewMedica items, it appears twice in a mail's watsonTags, with both entries sharing the same list. Each such tag should appear exactly once, holding both kinds of item, so the UI does not show duplicates.

In the parsing loop for each tag item, the infographics branch fills tag.infographics and then adds the tag to mail.watsonTags. The vm branch later appends its VIEWMEDICA entries to the same tag.infographics list and adds the tag again. So an item with both keys ends up twice in watsonTags, pointing at one object with a mixed list. An item with neither key is never added, and that stays as it is.

The simplest fix is to leave the infographics branch alone and, in the vm branch, add the tag only when item.isNull("infographics") is true. If infographics is present, the tag is already in the list and now also holds the VIEWMEDICA entries. I prefer this to moving one add after both branches, because it keeps the "neither means dropped" behaviour with no extra condition. I also need to rewrite the comment that describes the duplication. A test should parse one item with both keys and check for one tag with both types. It should also check that an item with only vm still gives one tag, and an item with neither gives none.